The message handler in SpeechRecognizer switches on bare numbers (2, 3, 4, 6) for recognizer status codes and checks arg2 against a literal 1. This is hard to read and can silently drift from the listener's definitions. Handling should be tied to the listener's named statuses, with behaviour unchanged.

Right now handleMsg treats msg.what values 2, 3 and 4 as volume-related states. For these it forwards msg.arg2 to the current mode's dialog unless it equals MessageStatusRecogListener.ARG_NO_LEVEL. It treats 6 as the end of recognition and closes and clears the dialog only when arg2 is 1. The level check already uses a named constant from MessageStatusRecogListener, so the bare literals are the inconsistency. If the listener ever renumbers its statuses, this switch breaks without any compiler help.

I'll reference STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED, and ARG_EXIT for the finish check, all from MessageStatusRecogListener. Nothing else in this file changes. Before switching, I still need to confirm that these constants exist there and that their values are 2, 3, 4, 6 and 1. They also have to be compile-time constants so they are legal case labels. Otherwise behaviour would shift quietly. A test should send each status with and without ARG_NO_LEVEL, and a finished message with and without ARG_EXIT. It should assert that the dialog updates or dismisses exactly as before.